The generated-style IIOP client stubs for the audit-exclusion service, and their siblings, name their parameters arg0, arg1 and so on, or p0, p1, or opsw__callContext. Reading or debugging a call such as update means counting positions to tell which boolean is which, or which object is the reference and which the value. Parameter names should describe each argument, and the call-context HashMap should be named the same way in every stub. Callers and the bytes sent on the wire must not change at all.

Each method in __AuditExclusionService_Stub builds a request with _request, writes its arguments with write_value or write_boolean, and invokes. It loops again only on a remarshal. The arguments carry only positional names, arg0 through arg4. The javadoc above _opsw__update says what is sent and in which order, and the comment in _opsw__create warns that reordering the writes or changing a declared class breaks the call. So the order is what matters, and right now the order is the only thing that tells a reader what each value means. In _opsw__update, two booleans called arg3 and arg4 are written one after the other, and nothing in the method says which flag is which.

The fix is to rename the parameters and nothing else. The HashMap becomes params in every method. AuditExclusionRef becomes ref, AuditExclusionVO becomes vo, and Filter becomes filter. The byte[] passed to _opsw__getAuditExclusionVOs becomes refs. In _opsw__modifiedSince, the ModifierReference becomes ref and the Date becomes time. The update flags get descriptive names, forceUpdate and omitNonchangedFieldsWhenForced. I leave alone the operation strings such as "J_opsw__update", the loadClass names, the lazily cached class fields, the Serializable cast in modifiedSince and the write order. Java parameter names never reach the stream or the method signature that callers bind to, so this cannot affect the server or compiled callers.

The code also suggests other cleanups, and I am not doing them. One is folding the repeated "cls == null ? (cls = loadClass(...)) : cls" expression into a helper. Another is unifying the loop-based retry here with the recursive retry on RemarshalException that the sibling stubs use. Both would touch control flow in code whose comments stress exact wire fidelity, and neither helps readability as much as the names do. A rename-only change is easy to review line by line.

Other stubs change at the same time so the names are consistent: the EOImpl stub for this service, the CML/folder stub and the report-result stub. In those, opsw__callContext, p0 and similar become params. Where they retry through recursion, the recursive call has to pass the renamed variables too, or it will not compile. One thing needs a look: the EOImpl stub calls its update flags opsw__checkTimestamp and opsw__updateForList. Those do not read like forceUpdate and omitNonchangedFieldsWhenForced. Before settling on names for arg3 and arg4, I want to confirm against the server-side interface what each position really means, so the new names do not mislead.

Edge cases are few. I have to make sure no new name shadows a field that a method body reads. The class fields here all end in Class, such as hashMapClass and filterClass, so params, ref, vo, filter, refs and time probably do not collide, but I will check the full class. In _opsw__modifiedSince the cast must stay (Serializable) ref, because that is what selects the overload. Every write_value inside the while loop has to use the new names, since each remarshal rebuilds the request from the start.

For tests, compiling the project is the main check, because a missed rename is a compile error. Beyond that, a test with a mock ORB that captures the output stream should show that for create, update, getAuditExclusionVOs, findAuditExclusionRefs, getAuditExclusionVO, remove and modifiedSince, the values are written in the same order with the same declared classes. It should also check that update writes its two booleans in their original positions. Comparing the captured bytes against those recorded before the rename would pin this down.